CrawlScriptTask, like the other subscribe tasks in this package, is written against opaque types (Ha.u2cb, Hd) with unreadable method names. It should use the standard RxJava Observable.OnSubscribe and Subscriber API so readers can follow the emit, complete and error flow.

Today CrawlScriptTask implements Ha.u2cb and overrides a method named ॱ. It casts its argument to Hd and calls ˎ with the result of sourceRepository.api.getCrawlScript(sourceId), then calls ˊ. Any Exception goes to ˏ, with no ˊ call after it, which is what the class comment describes. Those names say nothing about the contract. They probably map onto RxJava's OnSubscribe.call, Subscriber.onNext, onCompleted and onError. I am converting the sibling tasks the same way so the package stays consistent.

I am keeping the behaviour exactly as it is. That means one onNext followed by onCompleted, and only onError on failure, which keeps the comment accurate. I am not introducing Observable.fromCallable or any other restructuring. Two things still need a look. Callers that create these tasks through the old Ha type probably need to be switched to Observable.create. It is also not yet clear whether Ha.u2cb still has other users. A test should check that a successful fetch emits the script once and then completes, and that a thrown exception reaches onError with no completion call.